ControllerRulesTest carries its own private polling helper. It waits up to 20 seconds for a condition, and on timeout it fails with only "timed out". StandInRig already has an equivalent wait, so the two copies can drift apart. When the PubData reconnect test hangs, the failure message gives no hint of which step it was stuck on. The test should use the shared helper so that a timeout says what was being waited for.

Right now ControllerRulesTest defines a private static await(Callable<Boolean>). It polls every 50 ms for up to 20000 ms and asserts "timed out" once the deadline passes. The reconnect test uses it twice: first to wait for a reconnect round to show up in rounds, then to wait until the renamed db file is back and PubData holds SeqNum [1, 2]. StandInRig already has await(String what, Callable<Boolean>) with the same 20-second limit, and it takes a description of the thing being waited for. It is package-private, though, and lives in the ctrl package, while this test sits elsewhere. So I make it public and import StandInRig here.

I'm choosing to reuse the rig helper instead of adding a description parameter to the local copy. One shared implementation keeps the timeout and its reporting the same across tests. The labels I pass are "a reconnect round" and "both rows in PubData", matching the two steps. The conditions themselves stay exactly as they are, including the one that throws Exception from sql(...). The shared signature declares throws Exception, so that still compiles. After the switch I delete the private helper. The test's own behaviour should stay the same: it still passes when reconnection recovers both rows, and if it hangs, the failure probably now names the step.